The quotation send-for-approval process can crash instead of stopping with a useful message. If the approval procedure call fails and its error text has no colon, the error handling throws. If the quotation lookup finds no row, the approval-status check hits a null value. Lookup exceptions are silently swallowed. The statement is also left open when the call fails. The process should end cleanly with a readable log entry in each of these cases.

Today the BETA_SENDQTNAPP_PROC call opens a CallableStatement inside the try block, so the catch block cannot reach it to close it on failure. That catch block also splits the localized message on ':' and logs s1[1]. A message with no colon throws ArrayIndexOutOfBounds from inside the handler, and a null message throws on split. I'll declare cstmt before the try and close it with DB.close in the catch. I'll split String.valueOf(s), so a null message becomes the text "null" instead of throwing. The log then takes the part after the first colon when there is one and the whole text otherwise. I keep the split approach so existing log formatting doesn't change for the common case.

Further down, the quotation lookup's catch is empty, so a failed query leaves AppStat null and the later equalsIgnoreCase blows up with an unrelated NPE. I'll rethrow there so the real cause surfaces. The finally still closes rsQtn and pstmtQtn. I also need to check that the enclosing method declares throws Exception; SvrProcess.doIt probably does. The remaining null case is a missing quotation row, which I'll guard explicitly: log "Process Stopped. Quotation not found" and return, rather than fall into the status branches. Tests should cover a procedure error with and without a colon, a null message, a nonexistent quotation, and a failing lookup query.